In Gear 2, pressing the Red Hawk skill key (slot 23) fires Red Hawk straight away. It does not go through the normal technique start the rest of the mod uses. The key should start Red Hawk the same way other techniques start, so that using the Gomu Gomu skill then puts out the Red Hawk arm.

Today NikaSkillDispatcher checks for gear level 1 (Gear 2) and slot 23. It reads the entity's position and calls GearTwoRedHawkProcedure.execute at that spot. This skips the shared technique pipeline from minepiece. That pipeline probably handles the cooldown, the selected-technique state and the later Gomu Gomu execution that spawns a RedHawkArmEntity. I would rather hand off to StartTechniqueEntityProcedure.execute(world, entity, 0, 23, 100) than rebuild that bookkeeping locally. Once the coordinates are no longer needed, they go away. The meaning of the 0 and 100 arguments still needs checking against the procedure's signature.

A test should give the player grade_1500_m, put on GEAR amplifier 1, and press the keypad 3 key. After a tick it runs SkillGomuGomuProcedure and expects exactly one RedHawkArmEntity. Separately, GearFourHandler also strips the gear change's Gear 4 boosts when the gear effect ends. Its test checks that armour returns to 0 and max health to 20.